The image loader's download path can leave a partial or corrupt file in the disk cache. This happens when a download is interrupted, when another request for the same URL arrives while one is still in progress, or when the app is killed mid-write. Because the cache treats any existing file as valid, the broken image is served forever. Streams and connections also leak when an error occurs. Only complete downloads should ever appear under the cache name, and resources should always be released.

Right now getBitmap writes the HTTP response straight into the final cache file, named by the URL's hashCode. Whether to download depends only on file.exists(). So a half-written file looks exactly like a finished one. That covers an app killed mid-download, and a second concurrent request that sees the file and decodes it while the first is still writing. The IOException branch deletes the file, but a crash never reaches it. In that branch the InputStream, FileOutputStream and connection are never closed, because the close calls sit inside the try after the copy loop. I'll download into a temp file made with File.createTempFile in cacheDir, so it sits on the same filesystem and renameTo can be a simple move. Only once out is closed do I rename it into place.

If the rename fails, for example because another thread won the race, I delete the temp file. Then decodeFile(file) either reads the winner's file or fails as it would today. On IOException I delete only the temp file, never a completed cache entry. All cleanup moves into a finally block: a small closeQuietly helper for out and in, plus a null-checked disconnect. Closing out twice is harmless. Tests should check that a stream that fails mid-read leaves no file under the cache name, and that leftover temp files don't block a later successful download.